Two job tests each spell out the same rotation dance by hand: save an instance-state Bundle, pause, stop and destroy the screen, then rebuild it from that Bundle. The match-details rotation test should read as one plain step, matching how other rotation tests will express it.

In the match-details test that taps Bram's invite, I build MatchDetailsActivityNew with setup() and immediately chain saveInstanceState into a Bundle, then pause, stop and destroy it. I check that GET /api/v4/matches/2 was logged, then build a second instance from the same intent with setup(saved). The create-match rotation test repeats this sequence almost exactly. Since the harness already owns launching screens, I'm giving AppHarness a rotate helper. It takes the ActivityController and the starting Intent, runs save, pause, stop and destroy, and rebuilds an activity of the same class using setup(saved).

To keep behaviour the same, the log assertion now runs after the first setup but before rotate, not after destroy. That shouldn't matter, because the request is made during setup. Here I hold on to the controller, hand it and the intent to rotate, and drop the Bundle import. The test must still show accept visible and clickable after the rebuild.